The article list adapter calls into RecyclerView and Picasso through short names whose meaning is unclear: the image loader import is `r_2` with entry point `g()`, clicks report their position through `k()`, and list changes are announced through `u`, `r`, `t` and `o`. Nobody can tell from reading it what each call does, and it probably does not match the libraries' public APIs. The same click-position call appears in the attachments adapter. These calls should use the libraries' real, readable API while keeping click, removal and filtering behavior exactly as it is today.

Right now the adapter reaches RecyclerView and Picasso through names that say nothing. Each view holder reports its position with `k()` on click, favorite click and long click. `removeArticle` calls `u(position)` and then `r(position, articles.size())`. The filter's publish step calls `t(0, previousCount)` when the result is empty and `o()` otherwise. Images are loaded from `r_2.g()`, imported from the Picasso package. Most of these are probably library methods under unclear names, so the code cannot be checked against the documented API and is hard to maintain.

I map each call to its documented counterpart by matching how it is used. `r_2` becomes `Picasso`, and `g()` becomes `Picasso.get()`, the singleton accessor. `u(position)` right after a list removal is `notifyItemRemoved`. The two-argument call after it is `notifyItemRangeChanged(position, articles.size())`. The empty-filter branch that passes the old count is `notifyItemRangeRemoved(0, previousCount)`, and the bare `o()` is `notifyDataSetChanged()`. I keep the arguments exactly as they are. The existing comment on `removeArticle` says the size is read after the removal, and I am renaming calls here, not changing that behavior.

For the holder position I use `getBindingAdapterPosition()`. `getAdapterPosition()` is deprecated, and `getAbsoluteAdapterPosition()` gives a position across a whole concatenated adapter. The listeners index into this adapter's own `articles`, so the binding-adapter position fits. It is also read at click time, which the attachments adapter's comment relies on when it says the position follows items that have moved. That adapter calls `k()` in both its click and long-click handlers, so it gets the same rename. Its long-click return value and this adapter's `false` on long click stay as they are.

The Picasso request chain after `get()` still uses short names: `.n(imgFile)`, `.i(...)`, `.d(...)`, `.l(...)` and `.g(holder.imageView)`. I am changing only the entry point here. Whether those calls line up with the library's load, placeholder, error and into methods still needs a look, probably in a separate pass, so I don't guess at them now.

One edge case to keep in mind: `getBindingAdapterPosition()` can return `NO_POSITION` while a holder is being rebound or removed. The click handlers pass the value straight to the listeners without checking it, which is how `k()` was used before, so what the listeners do with a negative position still needs checking. The removal path throws from `ArrayList.remove` on an out-of-range position before any notification fires, as its comment says, and that order stays the same.

A test should pin down the notifications. Removing an item from a list of known size should produce an item-removed event at that position, followed by a range change starting there with the post-removal size as the count. A filter that matches nothing should produce a range removal from 0 covering the previous count, and a filter that matches something should produce a full data-set change. On the click side, tapping the favorite button and tapping the row should reach different listeners with the holder's current position, including after an earlier item has been removed. Images loading through `Picasso.get()` for both the present-file and missing-file branches is worth a basic smoke check.